The track info view model caches its LiveData on the first call and returns it forever after. If the screen is reused for another trackId, it keeps showing the first track's info. Each requested track should get its own data, so the right track is shown.

Right now getCurrentTrackInfo builds the LiveData from Repository.INSTANCE.findCurrentTrackInfoLiveData only when currentTrackInfo is null. The ViewModel outlives individual requests, so a second call with a different trackId gets the first track's LiveData. The comment even admits this. The cache itself is fine, since it stops observers being rebuilt on configuration changes. The flaw is that it is not keyed by track. I'll store the trackId the LiveData was made for and rebuild only when the requested id differs. A repeat call with the same id still returns the same instance. A map of every track seen isn't worth it, because the screen shows one track at a time.

The location list ViewModel has the same first-call cache, so it gets the same fix. A test should pin down two things. Two calls with the same id return the identical LiveData. A call with a new id returns a different LiveData, for the new track.